The parse-tree context classes still dispatch to the old listener and visitor types, ParseListener and ParseVisitor, and each one calls its own per-rule visit method. The project now uses GrammarListener for listeners and NodeVisitor for visitors, and NodeVisitor uses an overloaded visit method. TypeCastContext, like its sibling contexts, needs to call these new interfaces so that tree walks and visits reach the current callbacks again.

Right now TypeCastContext checks whether a listener is a ParseListener and, if so, calls enterTypeCast or exitTypeCast. It checks whether a visitor is a ParseVisitor and, if so, calls visitTypeCast. Any other visitor falls back to visitChildren. The listener side now belongs to GrammarListener, whose callbacks are named after the context class, so they become enterTypeCastContext and exitTypeCastContext. The visitor side belongs to NodeVisitor, which has a single visit method overloaded by context type, so I call visit(this) and let the static type TypeCastContext pick the overload. I keep the instanceof guards and the visitChildren fallback so that foreign listeners and visitors act exactly as they do today. I also update the class comment and the fallback comment to name the new types.

The same rename is going through NegateContext, NumberContext, FieldAccessContext2, ArgContext and the other contexts. Any that are left out would silently stop firing callbacks, so every context in this family needs checking. Overload resolution depends on GrammarListener and NodeVisitor actually declaring methods for TypeCastContext; I still need to confirm that. A test should walk a tree that contains a type cast and check two things: that the GrammarListener enter and exit callbacks fire, and that a NodeVisitor's visit(TypeCastContext) receives the node. It should also check that a plain visitor still visits the children.